This mapping code reaches into `CollectionsKt___CollectionsKt`, an internal facade of the Kotlin standard library, and calls short, opaque members such as `G`. These names are hard to read and are not a stable public surface, so a stdlib upgrade could break them. The code should call the public `CollectionsKt` facade by its documented names. Mapping behaviour must stay exactly the same.

Two branches of `MappingFunction` pull the first element out of a list: the component mapping and the inbox thread mapping. Both first test `list.isEmpty()` and set `resource` to `new Resource<>(null)` when the list is empty. Otherwise they call `CollectionsKt___CollectionsKt.G(list)` and cast the result. The name `G` is unclear. In `BannerSelectionCallback` the same member is being renamed to `first`, and other files already call `first` for the same pattern, so I read `G` as first(). I am switching the import to `kotlin.collections.CollectionsKt` and calling `CollectionsKt.first`. I could instead call `list.get(0)` directly, but using the public facade keeps this file consistent with the sibling files that are changing alongside it.

The empty check runs first, so `first` never sees an empty list and never throws `NoSuchElementException`. The casts to `DbComponent` and `InboxThreadWithUsersAndLastMessage` stay as they are. A test should pin down that an empty list still gives a null-data `Resource`, and that a list of several items maps only its head. I still need to check for any remaining `CollectionsKt___CollectionsKt` references elsewhere in the project.